The feed-list and splash loading callbacks in AdLoader each carry their own copy of the same "load failed" fallback. When handling a load result throws and no error has been recorded yet, each copy reports error -1 "load fail" to the listener and returns "-1_load fail" for the result notification. Keeping two hand-maintained copies invites drift. The fallback should live in one place, and both paths must keep the exact same behaviour: same code and message, same returned error string, and listener exceptions still swallowed.

Today both catch blocks, one for the feed list load and one for splash, do the same thing. If `error` is still null, they set it to "-1_load fail" and call the listener's `onAdError` with an `AdError2(-1, "load fail")`, wrapped in a try/catch that ignores any Throwable. If `error` is already set, they leave it alone. Right after each catch, `notifyResult` uses `error` to decide success. In the splash path that check is `isSuccess && error == null`. The only real difference between the two copies is which listener object gets called.

I'll pull this into a private static helper that takes the current error and the listener and returns the error to use. Each catch block becomes `error = reportLoadFail(error, listener)`. Returning the value, instead of mutating captured state, keeps it working with the local `error` variable in each anonymous callback. For the parameter type I'll use `AdErrorListener`, which needs a new import. I'm assuming both `feedListAdListener` and `splashAdListener` are assignable to it and that it declares `onAdError(AdError2)`. I still need to check that in the listener interfaces before relying on it.

Edge cases to keep: when `error` is non-null, the helper returns it unchanged and does not call the listener. Exceptions thrown by the listener stay swallowed. The string and code stay identical. A test should confirm three things: a throw with null error makes exactly one -1 "load fail" callback and gives a failed `notifyResult` with "-1_load fail". A throw after an error was already set gives no extra callback and keeps the original error. A listener that throws inside `onAdError` doesn't escape. These should hold for both the feed and splash paths.